Across the app, activities, fragments and view holders still cast the result of findViewById to Button, TextView, RecyclerView and similar types. These casts are redundant clutter and lint flags them. Remove them everywhere, with no change in behaviour, so view lookups read cleanly and consistently.

In NewKppUserActivity's onCreate, the continue button and the RecyclerView list are each fetched with an explicit cast, (Button) and (RecyclerView). findViewById is generic in the API level and support library we build against: it infers the target type from the assignment, so the casts add nothing. Some neighbouring code, such as deleteButton in the KPP view holders, already relies on that inference. The codebase has drifted into two styles, and the casts are the older one.

I will drop the casts here, and the same way in the transport activities, QrReceiptActivity, ReceiptsActivity, GlobalSearchFragment and the KPP visitor and transport view holders. The inferred type and the runtime check are the same as with the cast, so a wrong view type still fails with a ClassCastException at the same assignment. The click listener, the layout manager and the adapter setup stay as they are. No new test is needed. The code should compile cleanly, and the existing screens should behave the same.